The family chat list item view refers to its layout and view ids through the nested classes R$id and R$layout of cn.peldarel.baobao.chat, and each is imported on its own. Everywhere else the module refers to resources as R.id and R.layout. These $-suffixed names are odd and hard to read, and they may not resolve against the generated resource class. The view should look up its resources the same way the rest of the project does, with no change in behaviour.

FamilyItemView's constructor passes R$layout.group_chat_item to the BaseView super constructor. It then looks up seven child views through R$id: chat_img, chat_name, chat_lastmsg, chat_newnum_tex, master, last_msg_time and group_status. The file imports R$id and R$layout as separate classes. The clean way is to import only cn.peldarel.baobao.chat.R and qualify each use as R.id or R.layout. That compiles against the standard generated resource class and matches how other classes in the project refer to resources.

I keep the resource names exactly as they are and change only the qualifier, so every findViewById still targets the same view and the casts to BBImageView and TextView stay correct. The same R$ pattern shows up in other modules, such as the song databinding class and the profile coin activity. Those files need the same cleanup against their own package's R. I should not touch their ids unless a name actually differs in the layout. Some nearby activities also pass raw integer resource ids, and those are a separate concern. The build is the main check: if any id, such as chat_newnum_tex, is missing from the chat module's R, compilation fails. A quick check of the inflated item should confirm that the name, last message, unread count, time and status fields are all non-null.